When the structure scan hits an error, for example a failure while reading the stored version, comparing table structures or opening the real database, the table-structure helper is never closed. Its connection leaks, and later cache operations can fail or hold resources. The helper should be released on every path out of the scan, success or failure, with the scan's behaviour otherwise unchanged.

Right now, in the branch that compares structures, DbStructScanTask reads the stored version through mTableStructHelper. It checks isStructChange(), and when the structure differs it writes the changed structure and bumps the version by one. It then calls mDiskCache.initRealDb(newVersion) and only after that calls mTableStructHelper.close(). Any exception from getCacheDbVersion, isStructChange, writeChangedStruct, setCacheDbVersion or initRealDb skips the close, so the helper stays open. The fix is to wrap that whole sequence in try/finally and close the helper in the finally block. I keep the order of writing the structure before the version, so the stored pair stays consistent.

I could catch and log exceptions instead, but that would swallow real failures from the task. With finally they still propagate. oldVersion and newVersion are declared outside the try, but nothing after the block reads them, so that is fine. The timing and debug logging after the block run only on success, same as before. A test should make isStructChange or initRealDb throw and assert that close is still called and the exception still surfaces. It should also check that the normal path closes the helper exactly once. Whether close itself can throw and hide the original error still needs a look.